The profile feature no longer compiles. The profile view model still uses the old names for the profile state, the information-list model and the profile data, but those types, the profile screen and the edit screen have all been renamed. The profile screen should again show the user's photo and full name, followed by three grouped sections: Personal Information, Medical Information and Emergency Contact. Each entry needs its label, value and icon. When the user saves from the edit screen, an unchanged medical condition should be recognised as unchanged, so it is not sent again as an update.

Today, when the view model gets a successful result, it fills the state with `fullName`, `urlImage`, `profileData` and `detailInfoList`. It builds each section as a plain `DetailInfoModel(title, rows)`, and each row as a `DetailInfoSubModel` with `value`, `icon` for the vector and `iconRes` for the drawable. Later, in the save path, it compares the edited `medicalConditions` against `profileData?.medicalConditions`. None of these names match the rest of the code anymore. The profile screen reads `state.name`, `state.imageUrl` and `state.sections`. The edit screen reads `profileData?.medicalCondition`. `DetailInfoModel` is now a sealed class with three cases: a header-only entry, the `DetailInfoSubModel` entry itself, and `DetailInfoWithSubItems(header, subItems)`. The sub model carries `title`, `description` and `iconVector`, and going by its doc comment it also has an Int `icon` that defaults to -1. So the view model is the piece left behind, and it is why the build fails.

I'll align the view model with those names and not the other way round. The screen, the edit screen and the model already agree with each other, so renaming them back would undo work in several places to save one file. The sealed hierarchy also lets the list mix standalone headers, single values and grouped sections. A flat data class couldn't do that, and the screen probably relies on it.

For each of the three sections I'll use `DetailInfoWithSubItems` and not a header entry followed by loose sub entries. The data is naturally grouped, the old code already built grouped sections, and this keeps the grouping explicit. The order of sections and rows stays as it is. Personal Information has nine rows, Medical Information has two, and Emergency Contact has two. The header text and row titles stay unchanged.

There are a few edge cases. Email is the only row with a drawable, so it sets `icon = R.drawable.ic_email` and leaves `iconVector` null. Every other row sets `iconVector` and leaves `icon` at its default. Any rendering code that picks between the two probably needs to handle both cases. The full name is still `name + " " + lastName`, so an empty last name gives a trailing space, but that is how it behaves today. Both "Phone" and "Contact Phone" read `phoneContact`. That probably deserves its own look, but it is separate from the renaming. In the save path, if `profileData` is null, the comparison against `profileData?.medicalCondition` is against null. Any non-empty input then counts as changed, which matches how the other fields behave.

The state class probably needs a look. It should expose `name`, `imageUrl` and `sections` with `sections` typed as a list of `DetailInfoModel`, and the other fields the view model touches should still exist. The edit screen already calls into this view model with `urlImage` and the reworked `RequestFileManager` and `AlertDialogIOS` parameters. Those names should be checked against the save function's signature and the shared components, since they change alongside this work.

A view-model test should feed a known profile and assert the following: `name` is the joined first and last name, `imageUrl` matches the source URL, and `sections` holds three `DetailInfoWithSubItems` with the expected headers and row counts. The Email row should carry the drawable resource and a null `iconVector`, and the other rows should carry vectors. A second test should save with an unchanged medical condition and confirm the update sends null for that field. It should also confirm that a changed value is passed through.